The Copy command in the report navigator's context menu has two near-identical branches, one for folders and one for reports, that each clone the node and mark the clone editable. They should share one copy path so pasted copies of read-only items behave consistently.

When COPY_CMD_ID runs, the handler sets ACTION to "COPY" and clears oldName. It then checks whether the node is a FolderNode or a ReportNode, casts it, and calls clone with the node's URL. For a folder it calls setEditableRecursive(true) on the clone. For a report it calls setEditable(true). Apart from the type and the editable call, the two branches are copy-paste of each other. Any future fix to how a copy is made has to be applied twice and can drift.

I am merging the condition into one instanceof check and moving the clone-and-mark-editable logic into a single helper that takes the node. That helper must still branch internally. A folder copy needs the recursive flag so its child reports and folders can be edited, cut and deleted after pasting, and a report only needs its own flag. Other places that clone nodes probably should use the same helper, but that still needs a look. Any other node type leaves _Buffer untouched, as it does now.

A test should copy a read-only folder with children and a read-only report, then check three things. The buffered clones are editable. The folder's descendants are editable too. The originals stay read-only.